The host runner can only tap views by their text and press Back, so someone driving the app from the start command cannot fill in a form field. They want to tap an empty field by its hint and type text into it. That way form flows can be walked through and checked by hand.

Today HostRunner reads host.steps, splits it on ';' and handles "back" and "tap:TEXT". Anything else is echoed and followed by a screen print, but nothing happens. AppHost.find matches a TextView only by its shown text. An empty EditText shows just its hint, so it cannot be tapped by what the user sees. I'm adding a "type:TEXT" step that calls host.type with everything after the prefix. AppHost then has to remember the last tapped view. Typing appends to it when that view is an EditText, and fails with the screen printed otherwise. I also let find match an empty TextView by its hint.

Appending, rather than replacing the text, is closer to what the keyboard does. Once typed, a field no longer matches its hint, so tapping it again needs its text. I update the class comment so the step syntax stays documented. FormTest should check that typing into a tapped field stores the value.